The codebase has many casts of findViewById results to View, which are redundant. Lint and IDE inspections flag them as noise. These casts, such as the one in the tribute list adapter, should be cleaned up across the project so warnings stay meaningful, with behaviour unchanged.

In the tribute list adapter's getView, a ViewHolder is filled with views looked up by id. The lineView field gets the result of convertView.findViewById(R.id.lineView) wrapped in a (View) cast. findViewById already returns View, so the cast changes nothing. It just shows up as a redundant-cast warning. The same pattern appears in several dialogs, activities and the popup menu, so I'm treating this as a project-wide sweep rather than a one-off.

I only drop casts whose target type is exactly View. Casts to FrameLayout, ImageView and TextView stay, because they narrow the type and the holder fields probably need those subtypes. Removing them would break compilation unless the compile SDK's generic findViewById is relied on, and that's a separate decision. Behaviour is identical, so there's nothing runtime to test. A clean build, plus the lint redundant-cast count dropping, is the check.